The outpost quest screen's cooldown countdown resets whenever the screen is re-initialised, for example when the game window is resized. The timer jumps back to the full cooldown, which misleads the player about how long is left. The countdown should keep running from the moment the screen first opened, however many times the layout is rebuilt.

Right now method_25426 assigns openedAtTick from the player's field_6012 every time it runs, falling back to 0 when there is no client or player. That init method is probably called again on resize and similar layout rebuilds, not just once on open. The countdown is computed locally from openedAtTick against cooldownTicks, so each re-init restarts it. I'll guard the capture with a boolean so the tick is recorded only on the first init. A boolean is better than treating openedAtTick == 0 as "unset", because 0 is both a real tick value and the no-player fallback.

One edge case remains. If the first init happens with no player, 0 is captured and never refreshed. That matches what the updated comment says, and I'm accepting it. The layout choice stays based on the cooldownTicks snapshot, so nothing else needs changing. A test should init the screen, advance the player tick, re-init, and check that the remaining time keeps decreasing instead of resetting.